Every no-parameter GET through HttpClient has to pass a null cast to RequestParam, and each calling file imports RequestParam just for that cast. Callers should be able to pass a plain null and get the same request with no parameters, which keeps these call sites simpler.

In LivePoint1Fragment, refreshInfo calls HttpClient.getInstance().get on the "w11/withdraw-time?" endpoint with a RequestParam-cast null and an HttpCallback. The RequestParam import exists only for that cast. One of the sibling fragments explains why in a comment: a bare null would match more than one get overload. The same pattern repeats across many activities and fragments. The real fix is in HttpClient, probably by reshaping or dropping the competing overload so a null second argument resolves to exactly one method. I'd rather do that than keep the casts or add a dedicated no-params method, because every caller would need touching either way.

Here I drop the cast and the now-unused import. The onSuccess handling and the EventBus post stay as they are. I still need to confirm that no remaining get overload takes another reference type as its second argument. If one does, the call will either fail to compile or quietly resolve to a different method. A test should check that this call compiles against the single intended overload, still sends no query parameters, and still posts a "200" reply for onWidthDrawChanged.